The constellation-match result screen no longer builds against the current shared libraries. Several things it relies on no longer resolve under the names it uses: the light-status-bar helper, the title bar's back-icon and title view bindings, the XingZuoEnum accessors for a sign's picture and display name, and the toast call. The sibling constellation and name screens are being moved onto the same library surface. This screen should compile again and look and behave as before: a transparent title bar with a white back arrow and title, both chosen signs shown with their icons and names, and a "暂无数据" toast when no result comes back.

Today XzResultActivity calls a top-level setLightStatusBar from a `common` package. It reaches the IncludeTitleBinding views as ivBack and tvTitle. It reads each sign's icon and label through drawable() and chineseName on XingZuoEnum, and it reports an empty result with ToastUtils.W. The shared base and the enum have probably moved on. The sibling XingZuoActivity is switching to BarUtils.setStatusBarLightMode, toolbarBack and toolbarTitle, getPicId() and show, and ToastUtils.showShort. So these references most likely no longer resolve here either. The cause looks like an API rename across the shared libraries, not a change in behaviour.

I'll follow what the sibling screens use rather than add local wrappers around the old names. Blankj's BarUtils is already on the classpath, because ToastUtils is imported from the same library. Using setStatusBarLightMode(this, false) directly removes the dependency on the old `common` helper. showShort is the standard ToastUtils call for a short message. For the enum, I'll still pass getPicId() to setImageDrawable the way the sibling does. I still need to confirm it returns a Drawable despite its name. The safe calls stay, so a missing boySign or girlSign still leaves the views empty instead of crashing. The observer logic in createObserver stays as it is: a null bean only shows the toast and keeps the last bound xingZuo.

Nothing else in this file needs to change. The setStatusBarColor call on titleBar.root and the transparent background stay, and so does the call to fetchXingZuo in initView. I should still check that IncludeTitleBinding really exposes toolbarBack and toolbarTitle, and that no other screens in the module use the old names. The checks that matter are that the module compiles and that, on this screen, the status bar stays dark-icon-free. The back icon and title should render white, both sign names and icons should appear, and a null result should raise the "暂无数据" toast.